The call screen activity uses bare numbers where Android framework constants exist. The orientation request uses 0 and 1 for landscape and portrait, and the back-key handler compares against 4. Readers have to depend on comments to decode these values, and the comments can drift from the code. Replace the magic numbers with the framework's named values. Orientation and back-key behaviour must stay exactly the same.

In onCreate, SipCallActivity reads the "if_on_landscreen" preference and calls setRequestedOrientation(0) or setRequestedOrientation(1). A comment explains that 0 and 1 mean landscape and portrait. In onKeyDown, it returns true when keyCode equals 4, and a comment names that value KEYCODE_BACK. The code itself is correct. It is just opaque, because the meaning lives only in the comments. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have the values 0 and 1, and KeyEvent.KEYCODE_BACK, which is 4. Behaviour stays identical. The only other change needed is an import for ActivityInfo. KeyEvent is already used in the onKeyDown signature.

Once the constants say what they mean, the comments that decode the numbers are redundant. I'll trim them and keep only the useful notes: that CallingVideoFragment also reads the same preference, and that Back is consumed so it never leaves the call screen. I'm not switching to sensor-based landscape or portrait, because that would change behaviour. The short-circuit in onKeyDown stays as it is, so other keys still fall through to super. A test should check both preference values lead to the same requested orientation as before, and that Back returns true without finishing the activity.